Opening the distributor view from the area sales manager form throws if no manager is selected in the list. It should open the distributor view normally and simply remember that no manager was selected, so users are not stopped by an error.

Right now getMainView calls asmView.getSelectedObject().getOid() with no check, so an empty selection fails on a null object before distributorView is returned. I want to keep the method's job the same: return distributorView and record the current selection. When nothing is selected, asmSelection should be null. A null check is simpler and clearer than catching the exception or forcing a selection first. Whatever later reads asmSelection, probably the resume logic that restores the selection, must accept null, and I still need to check that. Other copies of this getMainView logic need the same guard.

The comment near the ViewLinker in resume says listeners stack on every resume. I think that is wrong, because setBusinessObject appears to rebuild the table, which gives it a fresh selection model with only the new linker. I still need to confirm that before I reword the comment. A test should cover three things. With no selection, getMainView returns distributorView and leaves asmSelection null. With a selection, it stores that object's oid. After repeated resumes, only one linker listener is active.